The payment code passes bare integer literals to Android APIs: a 0 for toast duration, 0 for preference mode, and -1, -2, 0, 9, 10, 11, 15 for layout parameters and rules. Readers can't tell what they mean. Use the framework's named constants instead, with no change in behaviour.

In TimeoutFailCallback.onConfirm the code reports event 1509, records the request id in PayResultQuery.lastRequestId, and shows the same failure toast twice. Both Toast.makeText calls pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so writing the constant keeps the behaviour and states the intent. I'm only touching the duration argument here. The doubled toast call stays as it is in this pass, but it deserves its own look.

The same cleanup has to reach the related places that use literals. PayQueryTask's toast for pay type 16 also passes 0. ForegroundMonitor's getSharedPreferences call passes 0, which becomes Context.MODE_PRIVATE. PayTypePage uses literal sizes, orientation and RelativeLayout rule numbers, which need the matching LayoutParams, LinearLayout and RelativeLayout constants. Each constant must equal the literal it replaces, so I'll check every mapping. No new test should be needed beyond confirming that the toasts and layouts look the same.